When the server returns malformed data and the auto-reflect response check throws, the fallback failure path assumes every request uses the standard Mtop listener. Requests made through the original Mtop path should also get the "系统很累" failure callback, instead of failing inside the error handler itself.

In the catch block after checkNeedAutoReflectResponse, the handler logs the exception and then unconditionally casts param.listener to EmptyMtopListener to call onFailed with the response code and the fixed user-facing message. Requests flagged by param.isOriginalMtop() carry a different listener type, EmptyOriginalMtopListener. For those requests the cast probably throws a ClassCastException inside the catch block. The error handling fails, and the caller never gets its failure callback.

I'll branch on param.isOriginalMtop(). Original requests cast to EmptyOriginalMtopListener, and the rest keep the existing cast. Both branches call onFailed with the same response, code and message, so the behaviour for existing callers does not change. I still need to confirm that isOriginalMtop() is the same flag other parts of the handler use to choose the listener type. The branch also does nothing about a null listener or a null mtopResponse. A test should make checkNeedAutoReflectResponse throw for both kinds of request and check that the matching listener's onFailed receives that message.